The delivery process screen needs an "entrust record" tab that pages through all of the user's entrust records. Each row should reuse the existing entrust record list row, including event details, appeal button and voice clip, and be marked as the first or last row of the timeline.

The existing list row, the adapter's EntrustRecordItem (an EdgeItem), already renders an entrust record: event details, an appeal button for terminations, and a voice clip through a VoicePlayer keyed by record id. It is declared final, so the new tab's list presenter cannot give it its own item model type. I want the fragment's item type to be a thin subclass, EntrustRecordItemModel, that passes the data item and the first/last flags to the existing constructor. That way the rendering logic lives in one place rather than being copied into a second class. The only change this row class needs is dropping the final modifier. Nothing about its behaviour or its voicePlayer delegate changes.

The new EntrustRecordFragment calls queryAllEntrustRecord(page, size). It sets isFirst only for index 0 on the first page. It sets isLast only for the final index when checkIfGotAllData reports the page came back short. Tests should pin those two flags down, including an empty page and a page that is exactly full.